The recommendation card in RecommendItemView no longer fits the current image-resizing helper or the shadow card's background-colour API. It should still load a cover resized to the card width and tint the card for content types 1, 2 and 3.

RecommendItemView passes the cover URL and imgWidth to a top-level resizeImageUrl(url, width) call. For the tint, it passes a bound reference, shadowBack::setCardBgColor, into let. The resize helper now seems to be called on the URL string itself. The shadow card's colour now seems to be a Kotlin property, cardBgColor. If so, no setter named setCardBgColor can be referenced from Kotlin, so the bound reference stops resolving. I will call bean.img.resizeImageUrl(imgWidth). For each of the three colour branches, I will assign cardBgColor inside a small lambda. Referencing the property's setter directly would also work, but it reads worse than a plain assignment.

Nothing else should change. The card is still hidden in the invisible() branch. The tag, title and brief are bound the same way, and the three hex colours stay as they are. I still need to check whether the extension accepts the nullability of bean.img. I also need to confirm that the cardBgColor setter still redraws the card as the old setter did. A test should check two things: the loaded URL is the resized form for imgWidth, and each content type gets its colour.